Member screen tests start the app without a share handler. Screens that host web pages pass every activity result to the share handler, so these tests break or behave unlike the real app. The tests should be wired up the way the app wires itself.

Today MemberTestSupport.start registers only the recording IntentFactory with ApiTestSupport.start. As the app is set up, screens with web pages hand every activity result to the ShareHandler. In these tests nothing is registered for ShareHandler, so a member screen that hosts a web page probably fails, or quietly differs from production, as soon as an activity result arrives. I could stub ShareHandler with a proxy in the same way as the intents. But the real ShareProvider is what the app registers, and ShareHandOffTest already uses it under Robolectric, so I'll register a new ShareProvider in the same registry lambda.

The lambda turns into a block so both registrations go in together. The recording intents stay as they are. The session's refreshing reset that follows is not affected. A test should show that a member web-page screen can receive an activity result without failing.